The thumbnail holder in SessionThumbnailItemModelBase binds its ImageView with a hard-coded numeric view id instead of the named resource. The binding should refer to the thumbnail view by its resource name. That way it stays correct when resource ids are regenerated, and readers can tell which view it targets.

Right now ThumbnailHolder's thumbnail delegate calls bindView(2131362462). That is a raw integer that only matches the layout's view as long as the generated R values stay the same. Any change to resources can shift the number. The binding would then quietly point at a different view or at nothing, and getThumbnail would fail at runtime when it casts or reads the value. The number also tells a reader nothing. I'll bind R.id.thumbnail instead, which means importing de.obrotec.android.R. ThumbnailModel uses the same literal for its own thumbnailView, so both should get the same named id.

I'm not going to wrap the number in a local constant. A constant would still go stale, so only the generated R reference stays correct. Sibling holders such as the subhead, location, partner logo and session models are getting the same treatment for their view ids and drawables. The getter, properties[0] and the ImageView cast stay as they are. I still need to check that the layout this model inflates declares an ImageView with id thumbnail. A small instrumented test that binds the model and confirms getThumbnail returns that ImageView would lock this down.